Toast messages from ToastUtil are supposed to be centred when they fit on one line and left-aligned when they wrap. Right now a wrapping message is still centred, so long messages look ragged and are harder to read. Alignment should follow the real number of lines the text takes at the toast's width, and it should be right the first time the toast is shown.

Both toast builders in ToastUtil set the layout params and the text on a freshly created TextView, then call tv.getLineCount() to choose between Gravity.LEFT and Gravity.CENTER. The view has not been measured or laid out at that point, so it probably has no text layout yet. getLineCount() then returns 0 and the else branch always applies centred gravity, even for text that will wrap. I could post the gravity change until after layout or add a layout listener. But the toast is already visible by then, so the alignment would jump, and it adds async code to a simple helper.

Instead, in each method I compute the line count myself with a StaticLayout. I give it the message, the TextView's own paint, and a width of params.width minus the total left and right padding. I use ALIGN_NORMAL, 1.0f spacing and no extra spacing, which should match how the view wraps. This depends on params.width being a real pixel width and not a constant like MATCH_PARENT or WRAP_CONTENT, and that still needs a check. The same fix goes in both methods. A test should check that a short message gets CENTER and a message longer than the width gets LEFT.